The UrlbarModule factory classes are hard to read and maintain. They implement and depend on opaque types (a_2, b_2) whose names say nothing about their role as injection providers or provider-result null checks. Maintainers want these factories expressed against the standard dependency-injection library types, with the same behaviour. That way anyone familiar with the framework can follow and audit the wiring.

Today UrlbarModule_ProvidesBrowserEventHandlerFactory implements a_2 and keeps its Context source as an a_2<Context>. provideBrowserEventHandler wraps module.createBrowserEventHandler(ctx) in b_2.c. From how they are used, a_2 probably plays the role of a provider/factory and b_2.c probably does the null check on values that come back from a provides method. The unclear names are the whole problem: the behaviour itself looks right. I'll move the class onto dagger.internal.Factory and javax.inject.Provider<Context>, and replace b_2.c with Preconditions.checkNotNullFromProvides. The constructor, create() and field assignments keep the same structure; only their types change. I am not adding local wrappers around the old types, since that would keep the indirection this work is meant to remove.

The same substitution has already been applied across the sibling UrlbarModule factories: navigation handler, open helper facade, bottom navigation presenter, content presenter and others. Any doc comments that mention a_2 also need updating. Callers that pass a_2 instances into create() will need a look, because those types must now be Providers. A test should confirm that provideBrowserEventHandler returns the module's handler, and that it still rejects a null result from createBrowserEventHandler.